Activities colour the status bar through a call on the status-bar library's class `e`, with method `a`. The name says nothing, and the same unclear call is repeated across many screens. The channel-reordering screen, and the others like it, should use the library's readable status-bar colour API, with the same white colour as today, so the code is easier to follow and maintain.

Right now `onCreate` in `BookCityDragActivity` sets the content view, then calls `com.githang.statusbar.e.a` with the `bg_white_FF` colour. A reader cannot tell from that what it does. The other activities changing alongside this one make the same swap to `StatusBarCompat.setStatusBarColor`, some with a trailing `true` argument. Here I pass only the activity and colour, as before, so behaviour is unchanged. I import `StatusBarCompat` instead of writing the fully qualified name the other activities use. It reads better in a file that only needs it once. I need to check that the library version in the build exposes `StatusBarCompat` with that two-argument overload.

While in this class I also make two small additions. The inner `BookCityDragAdapter` gets an explicit `activity` field for its outer instance. A static helper `setOrderChanged` lets drag and drop callbacks flip `orderChanged` without reaching into the field directly. Neither changes how the order is saved. A check should confirm that the status bar is still white on this screen, and that reordering still sets `orderChanged` so the new order persists.